The ad SDK layer has been reorganised and the provider that implements AdProviderContract no longer builds. Its old loader types for express, feed, interstitial and splash ads are gone. AdSdkManager and ByteStringDecoder now live in different packages. The factory it delegates to has a different set of methods. Callers such as AdManager and AdProviderAdapter already expect the new return types: a banner loader they can `show` into a container, feed events, and an express ad with its listener.

The provider needs to compile again and hand each caller the kind of loader it asks for. Until then, no ad placement can be created.

Right now the provider imports ExpressAdLoader, FeedAdLoader, InterstitialAdLoader and SplashAdLoader from ads.sdk. It also imports AdSdkManager from sdkholder and ByteStringDecoder from strings. Every create method is a thin pass-through to a static AdFactory call with a matching name, such as getMixAd, getBannerAd, getExpressAd and getSplashAd. The two load methods first call setParam(1) and getDefaultParam(); the reward one also calls setErrChannel. After that they delegate to getRewardAdByCode and getFullScreenAdByCode, which both take codeId.

The need comes from the contract side. The sibling code now treats a banner loader as an AdLoader with show(container, AdLoader.AdCallback), and BannerAdapter implements AdLoader directly. Feed loading comes back as AdEvents. AdManager takes the express-ad result as an ExpressAd with ExpressAd.ExpressAdListener and calls show on it. So the interface's return types have moved, and the old loader types this class names no longer exist. I have to fix the imports for the moved classes and give each override the return type the new contract declares: AdLoader for banner, AdEvents for feed, AdLoaderContract for splash, and ExpressAd for express, express-native, interstitial and draw. MixAdLoader, RewardAdManager, FullScreenAdLoader and FullInteractionAdLoader stay as they are.

The factory has been reshaped too, so each override has to point at whichever AdFactory method now produces that type. The names no longer line up with the placement. Mix goes through createAdHelper. Banner goes through getNativeExpressAd. Reward uses getBannerAdByCode. Express and interstitial both use getFullScreenAdByCode. Express-native and draw both use getFullScreenAd. Splash uses getInterstitialAd, full-screen uses getRewardAdByCode, and interaction uses getSplashAd. I'd rather keep the provider a pure delegate than rename factory methods from here, because other code probably calls AdFactory as well. Still, I need to check that each target's real return type matches the override. I also want to confirm that sharing one factory method across two placements is intended and does not mix up cached state.

The load methods keep their setup steps unchanged. The reward load now goes to getBannerAd(request, codeId, activity). The full-screen load goes to getRewardAd(request, activity), which takes no codeId. That means the codeId passed to loadFullScreenAd is no longer forwarded. I'll check whether the factory picks the code up from the request, or whether that slot now loads without it. Either way it should be a conscious choice, not an accident of the signature.

Outside this class, the interface itself, AdLoaderFactory and the factory all have to agree. AdManager's use of createExpressAd and AdProviderAdapter's use of createBannerAd, createFeedAd and createFeedAdWithSlot must line up with these signatures. The unchanged helpers, getDurationFactor among them, stay as they are.

A test should call each create and load method with a stub request and activity, and assert the concrete type returned for every placement. For the banner loader, it should check that show on a container reaches the callback. For express and interstitial, it should check that show fires ExpressAdListener events. For loadRewardAd, it should confirm that setParam(1) and the error channel are still applied before delegation. It should also pin down what code id a full-screen load actually ends up requesting.